The debug logging helper in LogUtils is called through single-letter names: `b(tag, msg)` for tagged messages and `a(msg)` for untagged ones, next to a boolean field also called `a`. At call sites such as the min/max distribution code in ConstraintSplitDelegate it is hard to tell what is being logged, at which level, and whether a call is a log or a flag check. Debug log calls should go through one clearly named entry point, `LogUtils.logD`, with the same messages, tags and guards as today. Layout behaviour must not change.

In ConstraintSplitDelegate the applyMin and applyMax paths each log twice, once in the "lowest priority" branch and once in the proportional branch. Each call is guarded by `debugEnabled` and goes to `LogUtils.b` with the tag "AutoLayoutDelegateImpl" and a message built from `overSum`, `lowestMaxValue`, `maxValue` or `itemOneOver`. The name `b` says nothing about what the method does. Elsewhere the untagged variant is `LogUtils.a(String)`, which reads almost the same as the `LogUtils.a` guard flag. That overlap is what I want to remove.

I am renaming the call sites to `LogUtils.logD` and leaving everything else as it is. The tag strings, the message text and the `if (debugEnabled)` guards stay exactly the same. I keep the existing "AutoLayoutDelegateImpl" tag even though it does not match the class name, because changing it would change what people filter for in logcat, and that is a separate decision. I could add `logD` as an alias and leave `b` in place, but then two names would exist for the same thing. I prefer one consistent name across all callers.

The callers use two shapes: tag plus message, as here, in BaseLayoutDelegate and in the theme and button helpers, and message only, as in AlnoZaList and RecyclerViewScrollHelper. So `logD` probably needs both overloads, and I still need to check LogUtils itself to confirm they exist and forward to the same output as the old methods. The `LogUtils.a` field guards elsewhere stay as they are; only the method calls change. Every remaining caller of `b` and of the single-argument `a` across the project has to move too, or the build breaks.

There is no logic change, so tests should pin down that nothing else moved. The proportional split should still give the same results; the code comment's example of 30 and 70 with an overSum of 20 giving 6 and 14 is a good case to assert. With `debugEnabled` false, nothing should be logged. With it true, one message per branch should appear under the same tag and text as before. A build with no references to the old method names confirms the rename is complete.